On a tall phone screen, the news cards in the home screen's news block are suspected of never settling. After they first appear, frames may keep asking for another layout, which would waste work on every frame and risk jank or battery drain. We want a guarantee that once the news cards have their width, the home screen stops requesting layout, so any layout loop that creeps in is caught.

The existing home tests launch to the inspiration home screen and check which rows and the bottom navigation are shown. Nothing checks that the screen ever reaches a steady state. A likely failure is that the news RecyclerView, rv_block_news, sizes its cards from the available width and re-requests layout each pass. That kind of loop is invisible in a one-shot assertion. It probably only shows up when the screen is tall enough for the block to be fully laid out. So I want a test that pins the device to a tall configuration with @Config qualifiers of w360dp-h1200dp, rather than relying on the default Robolectric screen.

The test launches to home through AppTestSupport.launchToHome. It then uses AppTestSupport.await until the news list exists and has at least one child, so the cards have actually been bound and measured. After that, it idles the main looper for a full second with idleFor and Duration.ofSeconds(1), which lets any queued frames and traversals run. Finally, it asserts that the decor view's isLayoutRequested is false. Checking the decor view rather than the RecyclerView catches a layout request from any descendant, since requests propagate up. This needs the Looper, Duration and Config imports, and nothing else in the file changes. Whether a production fix is also needed depends on whether this test fails against the current layout code, so I still need to run it and look.